The video-error callback in the full-screen Kuaishou interstitial adapter has parameters named `i` and `i1`, which say nothing about what they hold. Give them meaningful names so the log line and error message are easier to read and maintain. Behaviour stays the same.

`onVideoPlayError(int i, int i1)` logs both values and builds a `TBError` copied from `ERROR_ADN_SHOW`. It appends "; onVideoPlayError: %d; %d" to the message and passes it to `adapter.callVideoAdPlayError`. Nothing is wrong with the logic. The names hide which argument is the error code and which is the extra detail, and the comment's example ("code 2 and extra 5") already uses the words "code" and "extra". I'll rename the parameters to `code` and `extra` to match that comment.

This is part of a wider cleanup that renames odd identifiers and drops unused locals elsewhere. The rename must reach every use: the lambda in the logger call and the `String.format` arguments, keeping the order code first, extra second. The format string, the null-adapter early return, and the error code passed to `WMAdapterError` stay the same. Because Java callers pass arguments by position, the rename does not affect callers. A test should check that code 2 and extra 5 still produce a message ending "; onVideoPlayError: 2; 5".